The adapter fields in the card-view activities carry names that hide what they are. Examples are `selectionTracker`, `imageLoader`, `selectionModel` and `sessionSelection`. Readers take them for separate tracker or loader objects when each is really the RecyclerView adapter. Each field should get a name that says it is an adapter, so the loading tasks and activities are easier to follow.

In `LoadImagesTask`, `loadImages` calls `activity.selectionTracker.load(sessionId, itemId)` on the background thread. `showResult` then passes that same object to `recyclerView.setAdapter`. In `CardViewImageActivity` the field is declared as an `ImageListAdapter`. So "selectionTracker" is just the image adapter, and the name suggests a separate selection component. The same pattern holds elsewhere: `imageLoader` is a `ChooseImageAdapter`, and `selectionModel` and `sessionSelection` play the same role for items and sessions. I'm renaming each field to `imageAdapter`, `itemAdapter` or `sessionAdapter`. I'm not wrapping them in new types, because the object really is an adapter, and adding an abstraction would hide that even more.

This is a pure rename with no change in behaviour. Every task that reaches into its activity has to change along with the field declaration, or it won't compile. The comments and locals that mention the old names need updating too, for example in `checkForImagesToDelete` and the export path. The compiler is the main check here. A quick manual run of loading, selecting and deleting images is enough to confirm nothing moved.